The route setup screen's fragment no longer compiles. RouteActivity now lives in a different package, and the parcel wrapper that carries the visible region has a renamed read method. The fragment needs to build again and keep handing the restored map region to its DI module, so route setup still opens.

In RouteFragment I import RouteActivity from ru.yandex.yandexbus.inhouse.activity, but that class is now referenced from ru.yandex.yandexbus.activity elsewhere in route setup, so my import breaks. In injectDependencies I build RouteSetupModule with getActivity(), pointA, pointB and a VisibleRegion pulled out of the visibleRegion wrapper through getValue(VisibleRegion.class). That wrapper is probably the MapkitParcel type the navigator imports, and I read its accessor as now being deserialize(VisibleRegion.class).

I only retarget the import and switch the accessor call. The module's constructor arguments, and the injection followed by presenter state restore, stay as they are. I should confirm that deserialize behaves like getValue did, especially when the parcel is empty on a first launch or after process restore. A test should check that creating the component with a saved region still injects a presenter seeded with that same region and the saved points.